The chats list screen currently only lists, searches and opens existing conversations. It has no server-driven heading and no way to start a new chat from it. The server already answers a chat-list call with a title and a set of "create" links, each carrying a deeplink such as SCREEN_START_CONVERSATION. The screen should show that title. It should also offer a new-chat action that lists those links by their text. Picking one should open the recipient picker for that kind of chat. This lets the backend decide which ways of starting a chat users see, without an app release.

Today the fragment's tests build conversations through the backend, attach the fragment to a bare BaseActivity with a fragment transaction, then check the chats RecyclerView, search and opening a conversation. Nothing exercises a header or a way to begin a chat. The fragment probably never calls the standin/chat/list endpoint, so the title and createLinks it returns go unused. The fix belongs mostly in the fragment and its layout. It has to fetch that payload and put the title into a title view. It has to keep the links and show them in a dialog when a new-chat button is tapped, one row per link with the link text as the option title. On selection it has to route the deeplink to the right screen.

I want the routing to go through the deeplink's screen value rather than hard-coding one "start conversation" option in the app. Hard-coding is the simpler option the current screen invites, but it defeats the point of the server sending links. For SCREEN_START_CONVERSATION the target is SelectRecipientActivity, with an "extra_type" string of "start_a_conversation" so the picker knows its mode. I still need to check whether an existing deeplink handler already maps this screen, and reuse it if so. Edge cases: an empty or missing createLinks list, where the button probably should not offer an empty sheet; a missing title; and unknown screen values, which should be ignored rather than crash.

The test needs to pin down behaviour end to end through Robolectric. It should post a stubbed chat-list response with one link, attach the fragment, and wait until the title view has text. Then it asserts the exact title and taps the new-chat button. It reads the latest dialog via ShadowDialog and checks the option text. The click listener is probably bound to the row root rather than the text view, so the test walks up parents until the direct child of the RecyclerView and clicks that. Finally it checks the next started activity's component class and the extra_type value. That covers the title, the option label, the target screen and the mode passed along.

Both tests now attach the fragment the same way, so I'm pulling that into a small private open(host) helper and using it in the existing list test too. That removes the duplicated transaction code without changing what the older test checks.